The input dialog from DialogFactory.showInputDialog shows whatever the user types in plain text. It is used to ask for a password, so the characters should be masked as they are typed. That way nobody looking at the screen can read the entry.

Right now showInputDialog builds a bare EditText, gives it the id AppResources.Id.edit_text and puts it in an AlertDialog with an OK button. No input type is set, so the field takes the default and echoes every character. The fix is to give the field an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That masks the characters and also tells the keyboard not to offer suggestions. I'll also update the doc comment so it describes a password field. Wrapping in a custom layout or using a TextInputLayout would be heavier than this one-liner calls for.

This changes every caller of showInputDialog. Any caller that wants ordinary visible text would now get a masked field, so I still need to check the call sites. The id stays the same, so code that looks up edit_text keeps working. A test should open the dialog, find edit_text and check that its input type carries the password variation with the text class. It should also confirm that the entered text can still be read back in the OK handler.